In the analytics widgets, types are imported under misleading aliases. ParameterDisplayMode shows up as AccessExtendedBase, and graph gesture classes appear as ListItem, ParcelIntBoolean, ChartGestureListener and DisplayMode. This makes the code hard to read and search. The widgets should refer to these types by their real names, with no change in behaviour.

In BloodTestParameterBarView, setDisplayMode takes an AccessExtendedBase and branches on PARAMETER_VALUE and PARAMETER_HISTORY. That name is only an import alias for ParameterDisplayMode from com.dalbetra.app.util.widgets.analytics. The same alias name stands for ParameterDisplayMode in BloodTestParameterView, for GraphTooltipView in AnalyticsGraphView, and for GraphGestureListener in GraphGestureInterceptorView. One identifier therefore means three unrelated types, and a search for the real names misses these uses. I plan to drop the alias imports and write the real names. I am not renaming the alias to something clearer, because the real names already say what the types are.

This is a pure rename, so the when branches, the calls to gone() and the comment saying views are only hidden should stay as they are. ParameterDisplayMode probably lives in this file's own package, so the import can simply go. I still need to check that each file's package matches its removed import. A compile check covers this. Existing tests of which labels setDisplayMode hides should still pass unchanged.